Copying a calculation unit gives a clone whose determine conditions are wrong. The rules are copied, but each copied condition still points at the source unit's transaction and at the source unit's rules, not at the rules just made for the clone. The copy step may also pick up conditions that are not tied to the source unit's transaction. The copied unit should be self-contained. Its conditions should carry the new unit's transaction and refer to its own copied rules. Otherwise, editing or retiring the original silently affects how the copy is judged.

Today CalculationUnitCopyManager fetches the source unit and keeps its id as originalId. It reuses the fetched object as the create input and creates the clone. It then calls _copyCalculationRule and _copyDetermineCondition, handing each the source id and the clone's new id. On the condition side, CalculationDetermineConditionCopyManager queries conditions by tenant and unit id only. For each one it changes the unit id, the apply dates, the status and the sequence number. Its transactionId and calculationRuleId are left as they were on the source. So every copied condition is attached to the new unit but still names the old transaction and the old rules. The query also ignores transaction, so it can sweep in conditions that belong to another transaction.

The fix is to give the condition copy three more facts: the source transaction id for the lookup, the new transaction id to stamp on each copy, and a map from source rule id to copied rule id. I read original.getTransactionId() into a local right next to originalId, before the fetched object is turned into the create input. After creation, the clone's own getTransactionId() is the new value. CalculationDetermineConditionCopyOrder gets transactionId, newTransactionId and newCalculationRuleIds. The condition copy manager filters its query by the transaction id and sets the new transaction on each copy. It rewrites calculationRuleId through MapUtils.getString, falling back to the existing id when a rule has no entry in the map.

The harder part is building the rule map. calculationRuleCopyManager.doAction already returns the list of created CalculationRule objects, but the clones don't say which source they came from. I could change the rule copy manager to return a map, or to record the source id on each clone. But its return type is probably relied on elsewhere, and I'd rather keep this change inside the unit copy. Instead, I query the source rules through calculationRuleRepository.getCalculationRuleList with a CalculationRuleQueryOrder on the tenant and originalId, and pair the two lists by index. This depends on the rule copy manager creating copies in exactly the order getCalculationRuleList returns the sources. I believe it iterates that same list, but that still needs a look. If it filters or reorders anything, the pairing would be wrong or could run past the end of the source list.

For edge cases: when no rules are copied, the clones list is null or empty, and I skip the repository call and return an empty map. The condition copy then keeps each condition's existing rule id via the fallback. That default also applies to a condition with a null rule id. A source unit with a null transaction id passes null into the query order. Whether the repository treats that as "no filter" or "match null" depends on the mapper, so I should check it.

Nothing else in this class needs to change, apart from wiring in CalculationRuleRepository and importing CalculationRule, CalculationRuleQueryOrder, HashMap, List, Map and CollectionUtils. The toString on the copy order already uses reflection, so the new fields print without extra work.

A test should copy a unit that has at least two rules and conditions pointing at each of them. It should assert that every copied condition carries the clone's unit id, the clone's transaction id, and the id of the copied rule that matches its source rule, not the source rule itself. A second case should have conditions under a different transaction id on the same unit and check that they are not copied. A third should copy a unit with no rules and check that the conditions are still created with their rule ids unchanged.